Across the app's screens, every server response gets dumped to logcat as a full JSON string under a personal debug tag. PrescriptionListActivity does this too. That output clutters the log and exposes raw response data. It should go, and the screens should behave exactly as they do now.

In PrescriptionListActivity the background request builds a JSONObject from dataString. It then calls Log.d with the "gxy" tag and the whole object before reading the "data" array into rows. That log line is the only use of android.util.Log in this class, so it and the import both go. Keeping the import would leave an unused-import warning. Guarding the call with a debug flag is another option. I'm not taking it, because this was leftover debugging that nobody reads. The same pattern of a Log call right after parsing appears in many activities and fragments, so the cleanup covers all of them.

Parsing, the loop over jsonArray and the JSONException handling stay as they are. In files that log elsewhere, I need to check whether Log is still used before removing its import. Otherwise the build breaks. A test should confirm the list still fills from a sample response.